When the payment sheet opens a second time, it highlights Alipay, but confirming uses whatever way was chosen in the previous dialog. A user can then pay by a method they did not see selected. Each new dialog should start with Alipay selected, matching what the layout displays.

In PayViewUtilsSale, pay_type is a static field that starts at 2 and changes when a row is tapped. Nothing sets it again when PayView opens a new dialog. The layout always marks the Alipay row, so from the second opening on, the highlighted row and the stored choice can disagree. Confirming then sends the stale choice. The same static-field pattern sits in PayViewUtilsMySale and PayViewUtils1, and all three need the same fix. In this class and in PayViewUtils1, code 2 means Alipay, even though their codes 1 and 3 differ.

The simplest fix is to set pay_type = 2 at the top of PayView, before the dialog is built. I could make the field per-dialog instead, but the row click handlers probably read and write the static field, so that would be a larger rewrite. The Javadoc on pay_type needs updating too, because it currently says the field is never reset.

A test should tap WeChat, dismiss the sheet with back or an outside touch, reopen it, confirm, and check that Alipay is used.